The reward screens use a horizontally swiping page container inside the pull-to-refresh layout. This layout, RewardLayout and UserPayActivity still refer to the old pager type by cast and by field type. The layout also imports LoadMoreListener from a leftover package instead of the shared listener package. The code needs to build against the current pager widget and listener location. Pull-to-refresh, load-more and the snapping of a half-swiped page on release should keep working as they do now, with the current pager in place of the old one.

PullToRefreshLayout3 walks the children of its content view in several places. On release it looks for a HorizontalPager and calls snapToDestination on it, so a page left halfway by a swipe does not stay there once the vertical drag takes over. In the top/bottom scroll checks it finds the pager, reads getCurScreen, and takes that page's child to decide whether the inner scrollable content is at an edge. All of these paths test with instanceof HorizontalPager. If the view actually inflated is the newer pager, ScrollLayout2, the instanceof tests never match. The snap and edge logic would then be skipped without any error, and the cast sites in RewardLayout and UserPayActivity would fail.

The fix is to retarget every one of these checks and casts to ScrollLayout2 from app.ui.widget4, and to import LoadMoreListener from app.listener. I keep the existing structure: instanceof, cast, getChildAt(getCurScreen()), snapToDestination. I am not adding an interface or doing duck typing, because the code depends only on those two methods. ScrollLayout2 probably offers the same ones, and I still need to confirm their signatures and behaviour before relying on that. I keep the local name childHorizontalPager to keep the edit small, even though the type name changes.

The callers have to move too. RewardLayout's viewPager field and its findViewById cast become ScrollLayout2, and UserPayActivity swaps its import, field and cast. The layout XML for R.id.viewPager and R.id.view_edit_user probably needs to declare the new widget, or the casts will throw at inflation time; I need to check that. Several other views import LoadMoreListener from the old dralezo package and have to switch to app.listener as well.

Some edge cases stay as they are. The scroll checks still assume the current page is a ViewGroup whose first child is a ViewGroup, and any other structure fails the cast. The null check on pagerChild is kept as is. A test should show that releasing a drag with a partly swiped ScrollLayout2 page snaps it into place. It should also show that the pull-down and pull-up edge detection reads the scrollable content of the ScrollLayout2's current screen. Finally, the reward and pay screens should inflate without a ClassCastException.